The safe change-password screen no longer builds against the project's current libraries and shared helpers. It still imports an event bus class and a colour helper from packages that other screens have dropped. It also calls the string decoder and the global state holder by member names that the rest of the code no longer uses. The screen should compile and behave as before. The countdown greys out the send button, the submit button toggles between active and dull styles, and success toasts appear. On success the screen should broadcast event 116 on the bus the other screens listen to.

The activity still reaches for `events.bus.core.ComponentRegistry` to post the password-changed event and `support.core.content.ColorCompat` to resolve colours. It also calls `ScrambledStringDecoder.decode` for the two success toasts and `GlobalState.instance` when it records the mobile number at the start of a countdown. The sibling screens are already on `org.greenrobot.eventbus.EventBus`, `androidx.core.content.ContextCompat` and `ScrambledStringDecoder.decodeWithSalt`. The bind-mobile activity uses all of these, and the comic reader and the wallet screen use `decodeWithSalt`. So this file is out of step: it names APIs that the rest of the project has moved away from, and it probably fails to compile.

The fix is to point each call at what the other screens use, and to leave the logic as it is. `ComponentRegistry.getDefault().post(...)` becomes `EventBus.getDefault().post(...)` with the same `IndexedValue<>(116, null)` payload. That matters: any subscriber waiting for 116 is on the EventBus default instance, so posting anywhere else would reach nobody. The `ColorCompat.getColor` calls become `ContextCompat.getColor` with the same colour resources: `main_gray` for the disabled footer and dull title, `main_white` for the active title. The decoder calls become `decodeWithSalt(text, "")`, matching the signature the wallet screen and comic reader call. `GlobalState.instance` becomes `GlobalState.INSTANCE`, probably because the holder is a Kotlin object reached from Java. `GlobalState.lastSyncTime` keeps its static-style access, so that line stays as it is.

I don't want to write a local wrapper or keep the old names around as aliases. The other screens have settled on the library types directly, and a second path for colours or events would just drift again.

The behaviour around these calls stays put. The userId and `lastSyncTime` are recorded only when `intervalMillis` equals `countDownTime`. The reset-password callback toasts only on code 200 and ignores other codes. The set-password callback toasts on 200, posts 116 and calls `finish()`, and otherwise shows `bean.getMsg()` through `ToastUtil.showError`. The null checks on `getString` results remain, so a null string still yields an empty toast. I still need to check that no other file in this module uses `GlobalState.instance` or `ScrambledStringDecoder.decode`, since those would break the same way.

A test should pin down the bus behaviour. A subscriber registered on `EventBus.getDefault()` should receive an `IndexedValue` with index 116 after a code-200 set-password response, and the activity should finish. A non-200 response should post nothing. For the UI, starting the countdown should leave the footer disabled with the `main_gray` colour. The submit button should be enabled with `main_white` only when both mobile and password are valid.